When the server sends its JSON error object (for example one with "Error" and "ErrorType"), the company list shows the no-internet screen instead of the server's actual error. The reply should reach the normal error handling so users see the server-down view. Also, when an empty result arrives, the previously loaded list should not linger on screen.

Right now the result handler tries to parse the text as a JSONArray first. Any text that fails that parse goes to the catch, which shows serverErrorMsg if it contains "campusuvce" and noInternetError otherwise, then returns. A JSON object like the server's error reply also fails that parse. So it never reaches the later code that is meant to handle it, and the user wrongly sees "offline". I keep the catch, but it should only return for text that does not begin with "{" after trimming. Text that does begin with "{" falls through to the object handling below. I prefer this over parsing as a JSONObject inside the catch, because the code further down already deals with the object and should stay the single place that does.

The same routing fix is needed in RegisteredCompanies, NotificationActivity, DeregisterFragment and RegisterFragment. In the final else branch, before nothingShown runs, I also reset mJSONarrayCompany to an empty array and call setupAdapterData, so stale rows get cleared. The test should feed in the error object and assert that server_down_view is shown and the offline view is not. It should also check that an HTML "campusuvce" reply still gives only the snackbar.